The hand-written serializer for BottomSheetModel builds the model with the decoder's seen-fields mask, but the model has no entry point that takes that mask. Decoding can't compile or run. Payloads missing `allowBackdropToClose` or `children` should fail with a clear missing-field error, not produce a default or a null.

Right now BottomSheetModel only has its primary constructor: allowBackdropToClose, an optional styles that defaults to null, and children. The serializer reads each element into locals and tracks which ones it saw in bitMask0. It then calls BottomSheetModel(bitMask0, local0, local1, local2), and nothing matches that signature. On top of that, its cast of local1 targets LayoutStyle<BaseElements?, *>?, not the real styles type. So I'll add an internal secondary constructor that takes seen1 plus nullable field values and forwards to the primary one. I'll also fix the cast in the serializer to LayoutStyle<BottomSheetElements, ConditionalStyleTransition<BottomSheetTransitions, T1>>?. The serializer file lives in the same package, and I'll probably suppress visibility checks and opt into InternalSerializationApi there, since MissingFieldException's constructor is internal.

allowBackdropToClose is a non-null Boolean, so a null check can't tell whether it was absent. That's why I check the lowest bit of the mask (the value 1) for it. For children a null check is enough, and styles just passes through as null. Tests should cover a payload without allowBackdropToClose, a payload without children, and a payload without styles, which should still decode with null styles.